The simulated observation variance looks wrong. The two normal draws, the measurement error and the underlying true value, are not correlated by accident as they should be, and the measurement error spread may not match the configured parameter. The simulation should draw both from one random source and take the error standard deviation straight from the parameter values, so that results are trustworthy.

Right now createObservationVariance gets stdError from getStandardDeviationOfMeasorementError(). It then builds two Normal distributions, obsError and val, and each call to RandomEngine.makeDefault() gives it its own engine. makeDefault probably hands back engines that start from the same default seed. If so, the two streams run in lockstep, and the noise is correlated with the true values instead of being independent. One shared engine, with both distributions drawing from it one after another, avoids that, and it is simpler than seeding each one separately by hand.

For the error term I read parameterValues.get(0) directly and cast it as Float, then widen it to double. That means the first entry must hold a Float. If it holds a Double or anything else, the cast throws. I still need to check how parameterValues gets filled, and whether the getter is still used anywhere. A test should seed things so the run can be repeated, then check that the spread of the observed values minus the true values is close to the configured error value, and that this spread does not simply repeat the true-value deviations.